The shared click handler for several dialogs and fragments calls framework methods through short, meaningless names such as t0(), u0(), q(), J0(false, false), I0(), Q0(), the field t and helper calls like i.f_2.y(...) and xl.p_2.n(...). Nobody can tell from reading it whether a dialog is dismissed, an activity finished or the night mode changed, which makes every click path hard to review and risky to edit. The handler should read in the standard Fragment, DialogFragment, AppCompat and Kotlin terms, with every click still behaving exactly as it does today.

The handler switches on a case number and acts on a different target per case. It restarts the app from RestartDialog, applies a theme choice in DarkModeAlertDialog, finishes the activity from FinishAppDialog, records the premium-template prompt flag, closes LayersBottomSheet and ReorderPagesDialog, builds the folder picker, advances an onboarding pager and dismisses a sync dialog. The logic is readable, but the framework calls are not. It is unclear what t0() or J0(false, false) mean without going to their definitions, and the call sites give the reader no hint.

From how each is used, I can map them to the usual fragment API. t0() yields an activity that gets startActivity, finish and finishAffinity, so it is requireActivity(). u0() feeds a Context into getPackageManager and a dialog constructor, so it is requireContext(). q() builds the restart Intent and is probably the nullable getContext(), so I keep that nullable form there and do not tighten it. The field t holds the arguments Bundle and is checked for null, so getArguments() fits, and the existing "no arguments means light mode" branch stays as it is. The delegated-property accessor a(...) on dontShowAgainCheckBox becomes getValue(...) with the same delegatedProperties index. i.f_2.y(nightMode) sets the global night mode, so AppCompatDelegate.setDefaultNightMode. The string helper with the trailing 4 is probably the default-argument form of Kotlin's replace, so StringsKt.replace with ignoreCase false.

The dismiss calls need care. J0(false, false) and I0() close dialogs normally, so both become dismiss(). Q0() on LayersBottomSheet and ReorderPagesDialog is probably the state-loss variant, so it becomes dismissAllowingStateLoss(). I will not fold everything into dismiss(), because that could change behaviour when those sheets are closed after state is saved. The split between the two kinds of dismissal has to survive the rename, and I still need to confirm Q0's meaning against its definition.

Everything else stays exactly as it is. This covers the order of writes to SharedPreferences, and the dark-mode flag that is written only when the box is checked while the premium flag is written on every click as the inverse. It covers the analytics event that is logged before the nightMode comparison, the PackageManager states 1 and 2 with the DONT_KILL_APP flag 1, and the System.exit followed by the throw that keeps the restart case from falling through. The alias class name is computed from "com.quadatro.app" with ".dev" removed. That string has no ".dev", so the result is the package name itself either way, and I only rename the call.

The same unclear names appear elsewhere, so I rename them the same way there so the codebase reads consistently. RatingDialogClickListener and ContactDialogClickListener use F0 for startActivity, M for getString and J0 for dismiss. ObserverWrapper uses u0, I0 and t0. UpdateDialog and PermissionDeniedDialog override Z and l0, which become onCreateView and onViewCreated, read v0 as getDialog(), and register the property through Reflection.property1. Overrides in particular must match the real superclass method names, or the framework will not call them, so I will check that each one still overrides after renaming.

A test should pin behaviour and not names. It should check that the dark-mode click writes show_dark_mode_alert only when the box is checked and leaves the mode and aliases alone when nightMode is unchanged. It should check that the premium click stores the inverse of the checkbox, and that the layer and reorder sheets close through the state-loss path while the others use a plain dismiss. It should also check that the restart intent targets SplashActivity.